The sleep sounds panel's layout-building method is hard to follow. Its local variables carry generic names such as linearLayout, marginLayoutParams and context2, which say nothing about their role: the scrollable body column, the per-tile layout params, and the view's own context used to build each tile. Anyone changing the sound grid or the timer section has to trace every variable to work out what it is. The locals should get names that describe their purpose. The panel must look and behave exactly as it does now.

The method builds the sleep sounds panel in order. It first calls syncVolumes so disabled sounds enter the mixer at volume 0. It then puts a padded column inside a ScrollView. Into that column it adds a header with the status text, a sleep timer section with a chip group, a mix header, a grid of sound tiles, and a closing hint. Each tile holds a ToggleIconView, a name label, and a SeekBar that maps volume 0..1 onto 0..100.

The column that everything is added to is called linearLayout. That tells me its type, which the declaration already shows, and nothing about its job. The per-tile params are called marginLayoutParams, again just the type. The tile context is context2, a number that only signals there is a second context without explaining why. That last one causes real confusion: the method receives a context parameter, yet every tile is built from this.getContext(), and a reader can't tell whether the two are meant to differ.

My plan is to rename only, with no change in behaviour. linearLayout becomes body, because it is the scrollable content column that sits under the ScrollView. marginLayoutParams becomes tileParams, since it carries each tile's weight and margins. context2 becomes viewContext to make clear it is the view's own context and not the method parameter. I am keeping the two contexts separate and not folding the tile code onto the context parameter. They are probably the same object, but I haven't confirmed that, and merging them would be a behavioural change hidden inside a rename. The names header, row, tile, nameView, seekBar and columns already read well, so I am leaving them alone.

The edge cases are about keeping every use site consistent. body must replace linearLayout in all of these places:
- the ScrollView.addView call,
- the header add,
- the two section headers,
- the argument to LayoutFactory.chipGroup that produces timerContainer,
- the per-row addView inside the loop,
- the final hint.

viewContext must cover all of these:
- the ToggleIconView constructor,
- the createText call,
- the SeekBar constructor,
- the getColor call for the tint,
- both getString calls in the content description.

Missing any one of them would not compile, so the compiler catches stragglers. I still have to make sure I don't shadow the context parameter by accident. The margins, which give a 10 dp gap between inner neighbours and none on the outer edges, the 560 dp breakpoint between 2 and 4 columns, and the rule that rows[index] is set before updateRow are all untouched.

The same kind of cleanup is happening in neighbouring classes, such as LongPair's constructor and equals parameters and the runnable classes' locals. So I will match their style: descriptive nouns and no numeric suffixes. Nothing outside this method references these locals, so no callers need to change.

There is no new behaviour to assert. A useful check is a layout smoke test that inflates the panel at a narrow width and at a width of at least 560 dp. It should assert the tile count per row, that rows holds the tiles in order, that each SeekBar's progress equals the rounded volume times 100, and that the content descriptions still use the sound names. Those assertions should hold identically before and after the rename.